The board-layout helpers are reached under several different names across the code. The grid math class is imported from various packages, and the board config is read through different holders (current, grid, instance, level) with differing field names such as columnCount and rowCount. The layered renderer should use the same single grid-math package and board-dimension fields as the rest of the code, so that all board code agrees and the project compiles consistently.

The layered drawing group imports GridMath from the tiles package. It runs its two draw passes with nested loops over BoardConfig.level.columnCount and BoardConfig.level.rowCount, fetching each Cell with grid.cellAt(i, j). The other effect and input classes are moving to grid.GridMath and config.BoardConfig, and to BoardConfig.level.columns and rows for the board dimensions. So this file's import and loop bounds have to move too, or it stops compiling once the old names go away. The fix here is only a rename. Both loops keep their layer ranges: the first runs layer from 0 while layer < 2, and the second runs from 0 through 2 inclusive. I want to leave the iteration order and the color save and restore untouched, so that the drawing order of gems and states stays the same.

I'm reading the dimensions from level rather than adding a local alias, because every other updated caller reads level directly. Other files that used the old helper names, such as cellY, columnX, toColumn and getRowScale, now use rowToY, cellX and xToCol. A test should check that every cell in the columns-by-rows range is visited once per pass, and that the drawing order by layer is the same as before.